In settings, the hidden-apps and favourite-apps pages are almost empty. The hidden-apps page shows only its header, with no way to get to the bulk page. The bulk hidden-apps and bulk favourite-apps pages show a header and nothing under it. As a result, nobody can choose which apps to hide, or pick and reorder favourites, from settings.

What is wanted:
- The hidden-apps page offers a button that opens the bulk hidden-apps page.
- The bulk hidden-apps page lists every app with the hidden ones ticked. Tapping an app hides it or shows it again.
- The bulk favourites page lists the apps with the favourites ticked and in their order. Each app can be added, removed or moved.

Today `SettingsRouteContent` keeps only the main view model, the settings host and a kind. Its three public constructors all drop the `LauncherViewModel` or the activity, which the first two take as their second argument and the third takes as its first. In `l`, kind 2 draws `SettingsItemContent(6, onBack)`. Kinds 0 and -1 (bulkHiddenApps and bulkFavouriteApps) draw only a `header` with the page title. Nothing on these routes can list apps, because the launcher view model holds the app store (`hiddenAppsStore`) and it is thrown away at construction.

My plan is to keep the launcher view model as a nullable field. The activity constructor passes null, since it serves chooseFont (kind 4), which needs no app list. The other two constructors pass theirs through. I also have to reorder the private constructor's parameters. A private (MainAppViewModel, LauncherViewModel?, s_2, Int) would have the same JVM signature as the public (MainAppViewModel, LauncherViewModel, s_2, Int). Putting `kind` first avoids that clash without renaming anything.

Kind 0 then calls `SettingsScreens.AppListScreen` and the fallback calls `SettingsScreens.AppPickerScreen`, both with `launcherViewModel!!`. That is only sound if bulkHiddenApps is always built with the launcher-view-model constructor, never the activity one. I still need to check the route table for that. Kind 2 becomes two keyed rows: the existing header, and item 7, whose click calls `settingsHost.navigate("bulkHiddenApps", null)`.

Other code has to follow. `AppListScreen` and `AppPickerScreen` currently just fall through to `FinishPage`, the drawer list, so they need real bodies built on `AppGrid`:
- The hidden page ticks the hidden apps and toggles them through `HiddenAppsAction`.
- The favourites page ticks the favourites in order, toggles them, and passes a move action.
- Each page's own back goes to the page before.

Once hiding is reachable, `FinishPage` should leave hidden apps out of the drawer. The hidden-apps writer in `AppListUpdater` only updates preferences, while the store also keeps its list in memory. It has to update that copy too, or the ticks and the drawer will show stale state until the next load.

Tests should pin down these behaviours:
- Tapping an app on the bulk hidden page adds it to `getHiddenApps()` and removes it from the drawer.
- Tapping it again brings it back.
- A favourite added from the drawer menu appears on home, and removing it takes it off.
- The favourites limit refuses an extra app.
- The hidden-apps page shows a button that leads to the bulk page.